After a campaign action in the in-app browser is credited, the screen stays on the campaign that was just finished. The user has to leave the browser and pick another campaign to keep earning. After a successful credit, the browser should load the next campaign of the same type by itself, with a fresh countdown and a fresh submit. If no next campaign can be fetched, the user should see a message and stay on the current page.

Today `submitAction` runs the `repository` use case and passes every result to `submitCampaignAction`. On success it also sets the preference flags so the earn, timeline and dashboard screens reload later. Nothing fetches another campaign, so the browser has nothing to move on to. The view model already has `dataSource` (the campaign data use case), which takes an `ActionType`, and the flow package has an `emitCampaignState` helper for campaign results. So I add `fetchCampaign(type)`, call it from the success branch after the prefs are written, and have it emit into `campaignEvents`. The campaign type is a string, so I look up the matching `ActionType` by its `value`. If no value matches, `first` throws. That should not happen for types the server sends, but I should still check it. Keeping the fetch in the view model is better than having the activity reload on a credit, because the view model already knows when the credit succeeded.

The activity needs to collect `campaignEvents`. On success it swaps in the new `campaignData`, clears `isSubmitted` and the remaining time, and loads the new video. On error it only shows a toast, and the coins stay as the credit left them. A test should cover a second view campaign counted from its full duration and credited. It should also cover the server refusing a third view, with the page staying on the last campaign.